In WXEntryActivity, the handler for incoming WeChat messages stores the launch intent in a local variable used only once. That forces an import of android.content.Intent that nothing else in the class needs. Tidy this handler without changing how the app is brought forward.

When a WeChat message arrives, onGetMessageFromWXReq asks the package manager for this package's launch intent, keeps it in a local Intent, and passes it to startActivity. The local exists for one line, and it is the only reason the android.content.Intent import is there. Passing the result of getLaunchIntentForPackage(getPackageName()) straight into startActivity does the same work. It lets the import go and leaves the sharesdk imports as they are.

This stays a pure refactor, so behaviour has to match exactly. That includes the case where getLaunchIntentForPackage returns null because there is no launcher entry. In that case the old and new forms both hand null to startActivity, and I am not adding a guard here. A test, probably an instrumented one, should confirm that a message from WeChat still starts the app's launcher activity. The other overridden methods in the class stay as they are.